ElreVioManager reaches straight into CommonEngine's internals. It reads the public camera field, the thumbnailProcessor field and the engineState field, which it compares against a CameraStatus value. This ties the manager to fields that are being moved behind the engine's public accessors, and other classes are moving to those accessors as well. The manager should reach the camera context, the thumbnail processor and the engine state only through the engine's accessors, with its behaviour left exactly as it is today. Once nothing outside the engine touches those fields, the engine can hide them or change them.

Today ElreVioManager reaches CommonEngine state in three ways besides recordingMode. It dereferences commonEngine.camera, or this.cameraController.camera, for cameraSettings, the application context, bindingHelper, isCapturing, isShootingModeActive, the stopped flag and audioManager. It reads commonEngine.thumbnailProcessor directly when it saves the video thumbnail. In sendToStop it compares this.cameraController.engineState to CameraStatus.SHUTDOWN to decide whether to leave stopping to another processor. Each of these is a field access on the concrete engine class, so the field layout of CommonEngine is effectively public API.

Other classes are being moved onto accessors at the same time. SwitchConsumer, CameraStateRequest, AeAfPresenter and MultiStepRequest now use getCameraContext(), isCurrentState(Engine.State.X), isCurrentCaptureState and isRunning() where they used to read fields. This manager needs the same treatment, or the fields can never be hidden. The change is mechanical. I keep it that way so that no behaviour moves.

getCameraContext() is typed more generally than Camera. Every caller here needs Camera-specific members such as cameraSettings, bindingHelper, audioManager, stopped, isCapturing and isShootingModeActive, so I cast the result to Camera at each use. That matches how the other migrated call sites do it. A cleaner option would be to fetch the camera once into a field in the constructor, but the engine may hand back its context dynamically, and caching could change when the value is read. I also considered widening the interface that getCameraContext() returns so the casts go away. That is a bigger redesign, and the other files don't do it either. The local variables that already hold a Camera in the stop and release paths just take the cast value. For the state check I replace the identity comparison with engineState against CameraStatus.SHUTDOWN with isCurrentState(Engine.State.SHUTDOWN). That needs an import of the Engine interfaces type. The thumbnail path switches to getThumbnailProcessor(), and the manager still reads its executor and still treats a null executor as a warning only.

One edge case needs care. The cast to Camera is only sound if getCameraContext() always returns the Camera instance this engine was built with. It probably does, since the old field was typed Camera, but I want to confirm that on the accessor. Another is whether isCurrentState(SHUTDOWN) means exactly what the old equality did. If the engine maps its internal state onto Engine.State, SHUTDOWN must map one to one, or sendToStop would begin returning early, or stop returning early, in states where it behaved differently before. The constructor now reads settings through the accessor, so the context must already be available when ElreVioManager is constructed, just as the field had to be.

Nothing else in this file should change. The waits on WAIT_SINGLE_TAKE_PROCESS_STOPPED and WAIT_SINGLE_TAKE_SERVICE_CLOSED keep the same guard, which checks that the camera is not stopped and that the request is not already pending. The isAudioAllowed logic stays the same, and so do the two early returns in onSceneDetectionInfo. The remaining direct field users of CommonEngine elsewhere in the project still need a look before the fields can be made private. commonEngine.recordingMode, for example, is still read directly here.

A test should pin down that sendToStop returns early when the engine reports the SHUTDOWN state and continues otherwise. It should check that the wait requests are queued only while the camera is not stopped and only once. It should confirm that the thumbnail save path uses the engine's thumbnail processor and still tolerates a null executor. It should also check that isAudioAllowed returns true when the option is 0 or the recorder is active, and false otherwise.